The exit dialog (opened with the back key on the main screen) and the info dialog both have a Telegram channel button that opens a link. On a device with nothing that can open that link, tapping the button should not crash the app or leave the dialog stuck on screen. Each dialog should simply close. This needs a test so the behaviour stays fixed, because today no test reaches this case.

Robolectric's default lets startActivity go through even when no activity would resolve the intent. Because of that, the existing main-screen tests never take the path where the channel link has no app to open it, and a missing-handler failure in the dialogs' channel buttons would go unnoticed. I want a test that turns on the shadow application's activity checking with checkActivities(true). With that on, an unresolvable launch throws ActivityNotFoundException the way a real device does, and the test then shows what each dialog does. I still need to look at the click handlers in CustomBaseDialogExit and CustomBaseDialog_info. If they don't already handle the missing app and dismiss, they need that so the outcome is the same either way.

The test opens Main and enables the check. It presses back and takes the exit dialog from ShadowDialog.getLatestDialog(). It clicks lin_btn_telegram and asserts the dialog is no longer showing. For the info dialog I build CustomBaseDialog_info directly on the activity and show it, rather than going through whatever opens it on the screen. That keeps the test about the button alone. Then I click the same view id and assert it closed. "Not showing" covers both ways this could fail: a thrown exception would fail the test, and a dialog left open would fail the assertion. I'll keep both dialogs in one test because they share the same setup and the same expected behaviour.